The Compose screen code calls an opaque helper, y9.j_2.d, for its parameter null checks, and y9.j_2.a for equality comparisons elsewhere in the module. Nobody reading TransactionScreen or the header and status rendering can tell at a glance what these calls do. The wanted result is that every such call names its purpose plainly: a not-null parameter check with the same argument name string, and the same behaviour as now. This should hold across the transaction details screen and the sibling screens that use the same helper, so the code is easier to read and review.

In the transaction details screen, y9.j_2.d(value, name) is called with a value and a string naming it. The strings are "transaction" in TransactionScreen, "<this>" for the header's transaction and for its status, "alignmentLine" for the two first-baseline alignment lines, and "$this$ScreenWithHeader" for the column scope inside the header content lambda. From these call sites the helper is clearly a parameter not-null assertion. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and it takes the same argument order and the same name string. The problem is not behaviour but legibility: y9.j_2 tells a reader nothing.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each y9.j_2.d call with Intrinsics.checkNotNullParameter. I keep the first argument and the name string exactly as they are. The name string ends up in the exception message, so anything that matches on that message still works, and the "$this$ScreenWithHeader" receiver naming stays as it is. I am not removing the checks. I considered dropping them where the value is plainly non-null, such as the static p1.b_2.a_5 baseline, but that changes behaviour and mixes cleanup with a semantic change. A uniform rename is easier to verify.

I have to be careful about one thing. I am assuming y9.j_2.d really is the not-null check and not something with an extra side effect. I still need to look at y9.j_2 to confirm that d throws on null with the parameter name and that a is a null-safe equals. If either does more than that, the swap is not a pure refactor.

The same helper appears in the sibling screens, so they change together for consistency. That includes the price history screen, the wallet send screen, the settings, profile, security password form and SMS verification screens. There, y9.j_2.a becomes Intrinsics.areEqual, including inside the do/while loops that pick the first matching currency, and comments that mention y9.j_2.a should name areEqual so they stay accurate. In SecurityPasswordForm the bare import of y9.j_2 becomes unused and goes away, but y9.l_2 stays because the class extends it. Within this file, y9.j_2 is only ever used fully qualified and has no import to drop.

Edge cases are limited. For the "<this>" checks on transaction and status, a null still throws before the composer group that follows each check is opened, so the f/D pairing is unaffected. In the content lambda, the check still runs before the 0x51 skip test, so even a skipped recomposition validates the scope first, as today.

Tests should pin down three things. First, TransactionScreen with a null transaction throws with "transaction" in the message. Second, the header path with a null transaction or status still fails with the "<this>" name. Third, in the currency-selection screens, the first option whose currencyId equals the default is still chosen, and none is chosen when there is no match or the list is empty.